The logged-in account class is still called UserData2 and sits in the request package, even though it is a stored account record and not a request. Every pay callback, including Meizu's, builds that odd-named type. Give the account model a plain, conventional name and home among the entity classes, so callers and readers find it where it belongs.

Today MeizuPayListener imports com.braveren.android.sdk.request.UserData2. When the pay result code is 0 and a recharge callback is set, it builds a UserData2 from the uid, session id and token kept by ConfigLoader, plus a timestamp in seconds, and passes it to rechargeSuccess. The class is really a persisted account that UserDataStore keeps, so "request" is the wrong package and the "2" suffix means nothing to a reader. I'm moving it to the entity package as UserData. It still extends BaseParams, which now needs an import from request, and it keeps both constructors unchanged.

A rename-only move is the least risky option. Keeping an alias under the old name would only prolong the confusion. Every user of the class has to move at the same time: the Xiaomi, Downjoy, GameCenter, UC and Wandoujia pay callbacks and LoginVerifyHandler3, plus comments that mention UserData2. Because the constructor arguments stay as they are, behaviour doesn't change. A build that compiles, plus a check that rechargeSuccess still gets the same field values, is enough to test it.